On the bao gia guide screen, a number picker dialog can show another picker's range and title. If a second picker is created before the first one appears, the first opens with the second picker's limits, value and heading. For example, an hours picker shows the frame-speed settings. Each picker should keep the value, range and title it was created with, so users pick within the right limits.

The symptom is that creating one NumberPickerDialog through newInstance changes what an earlier, not-yet-shown instance displays. The likely cause is that newInstance keeps the current value, minimum, maximum and title somewhere shared, such as static fields, rather than on each fragment. The view is then built from whichever call came last. I still need to read NumberPickerDialog to confirm this. The natural fix is for newInstance to put the four values in the fragment's own arguments Bundle and for the view setup to read them back. That ties the values to the instance, and the system also restores them when it recreates the fragment, which static fields or plain instance fields would not survive. The values are ints and a String, so they fit in a Bundle. Callers of newInstance should not need to change, but I will check the listener wiring and any other places that read the shared state.

The test should build GuideCreateBaoGiaActivity and create an hours picker with value 5, range 1 to 24 and the chon_so_gio_title string. It then creates a second picker with value 3, range 1 to 30 and chon_frame_speed_title before showing the first. After idling the main looper, it checks that the first picker's R.id.np has max 24 and value 5, and that tv_title holds the hours title.